The sniffed-torrent list adapter creates its item binding from the adapter's `context`, while a generated binding's three-argument `inflate` expects a layout inflater. Its empty `onItemClick` parameter is oddly named `log`. Item views should inflate the standard way, and naming should match the other list adapters.

In `SniffTorrentRvAdapter`, `onCreateBinding` calls `ItemSniffTorrentRvBinding.inflate(context, parent, false)`. A generated binding's three-argument `inflate` takes a `LayoutInflater`, so handing it the `context` field is probably a type mismatch, or at least unclear. The same pattern recurs across the sibling adapters built on `BaseRvAdapter`. The clean fix is to pass the base adapter's `inflater`, with `parent` and `false` kept as they are, so item views still attach to their parent the normal way. I'd rather not build a new inflater from `context` in every `onCreateBinding` call, since the base class is the natural owner. I still need to confirm that `inflater` is set before any binding is created.

The `onItemClick` parameter `log` is a leftover name for a `SniffTorrentUrlBean`. I rename it to `item`, and the method stays an empty override. Since this is a sweep across all the adapters, the other `BaseRvAdapter` subclasses get the same two edits. A test should check that inflating an item view for this adapter succeeds and yields a usable binding.